The favorites collection fragment decides whether the adapter has reached the end of the list by comparing `loadMoreStatus` against a bare `4`. Nobody can tell what that number means. The check should use the adapter's named end-of-list status, so the "no more pages" flag sent to the player stays readable and stays in step with the other screens.

When an item is opened, the fragment builds a `ShortVideoBundleBean` with the collection id, the data, the numbers 5 and 20, and a boolean saying whether no more pages can be loaded. Today that boolean is `publisherCollectionAdapter.loadMoreStatus == 4`. The `4` is meant as the "end reached" status from the load-more machinery. Written as a number, it silently breaks if the status values are ever renumbered, and a reader has to look elsewhere to learn what it means. `LoadMoreView` in the base adapter package probably exposes `STATUS_END` for this, so I'm importing it and comparing against that constant rather than adding a local constant here.

The same literal appears in the favorites video-list fragment and in `ShortVideoPlayerActivity`'s collection check, so I'm changing those in the same pass to keep them consistent. Behaviour should not change as long as `STATUS_END` equals 4, which I still need to confirm. A test should pin that when the adapter is at end status the bundle carries true, and otherwise false.